The host app has no place to keep its verification settings (whether an SMS step is wanted, the timeout, the number of retries) when it calls YodaManager.setVerifyConfig, so a new verification cannot start from them. YodaManager.recycle should also stop any running verification and forget those settings, so nothing stale carries over after cleanup.

Today ShellSettingsStore keeps only the running config: the start method sets verifyConfig to DefaultVerifyConfig.obtain() and then calls start with the caller's config, and stopVerify handles the end of a verification. Nothing records what the host app asked for. DefaultVerifyConfig.obtain is meant to copy its starting values from the host's settings before start copies the caller's values over them, so the caller's values win. That means the store needs a static slot for a VerifyConfigProvider that obtain can read. I plan to keep the provider reference itself rather than copy its values when it is set. VerifyConfig already copies values at obtain and start, so a running verification is not affected by later changes, and the next one picks up whatever the provider reports at that point.

For recycle, I want a clear method that calls stopVerify first and then drops the provider, so a verification still in progress ends before its settings go away. With no provider set, copyFrom leaves the fields at 0 or false. YodaManager.setVerifyConfig and recycle probably still need to be wired to these methods. Tests should check that obtain carries the provider's values, that the caller's config overrides them, that a provider change mid-run leaves the running config unchanged, and that after clear a new config starts at the zero defaults.